RuningActivity does not build against the libraries the project depends on. It imports `androidx.annotation.g0`, uses a logger from `core.util.log`, starts circular reveal animations through `com.vincan.circularrevealcompat.c_2.a`, and drives SimpleTooltip through one-letter builder and instance methods. None of these names exist in the published APIs, and the purpose of several calls is unclear from the code. The activity should compile against the real androidx, circular-reveal-compat, SimpleTooltip and shared `common.util.log` logger APIs. Its behaviour must not change: the same reveal/hide animations, the same finish tooltip, and the same log output.

RuningActivity refers to several names that do not resolve against the real dependencies. The `@g0` annotation on the MaterialDialog callback parameters comes from `androidx.annotation.g0`, which is not an androidx annotation. `Logger` is imported from `core.util.log`, while other classes in the project are being moved to `common.util.log.Logger`. DeviceInfo and SampleHeaderBehavior are switching from `a_2.b` to `Logger.d` in that package, so the activity should use the same logger. I still need to check that `common.util.log.Logger` exposes the `info` method this activity calls when it logs the show-map coordinates.

The nullness annotations are the easiest part. Wherever `@g0` is used in this activity, it marks parameters of `SingleButtonCallback.onClick`, which is the spot where `@NonNull` normally goes. I will switch the import to `androidx.annotation.NonNull` and update the four callbacks: two in the dialog that offers "继续运动" and two in the one with "取消". Annotations have no runtime effect, so nothing about dialog behaviour changes. The MaterialDialog builder calls themselves, `.b(...)` and `.d(...)`, are outside this task. Whether they resolve against the real MaterialDialog API still needs a separate look.

There are three reveal animations: one hides the view to radius 0 around `cx`/`cy`, one shows the map starting at `showMapx`/`showMapy`, and one hides toward `hidex`/`hidey`. All three go through `c_2.a` with seven arguments: the view, a start centre, a start radius, an end centre and an end radius. That matches `ViewAnimationCompatUtils.createCircularReveal` in circular-reveal-compat. Renaming the call and keeping the argument order exactly as it is should keep the animation identical, including the durations (1000 and 500 ms) and the interpolators that follow.

The tooltip needs the most care, because the one-letter names are overloaded and the mapping depends on argument types. On the built tooltip, `b()` is used as a guard before showing and before dismissing, `c()` is called right after building, and `a()` is the dismiss. They map to `isShowing()`, `show()` and `dismiss()`. On the builder, `a(...)` means something different for each argument type. A View is the anchor, a String is the text, a boolean turns on animation, a long (500L) is the animation duration, two layout ids select the content view, and the no-argument call is `build()`. `g` is gravity. The float overloads `b(18f)` and `c(24f)` are the arrow height and width. `b(int)` with a colour is the background colour and `e` is the arrow colour. Both stay `app_red_0`. `m` takes a colour resource, so it becomes `textColorRes`. Getting an int/float overload wrong here would still compile and would quietly swap a colour for a dimension, so I am mapping strictly by parameter type.

I considered a thin local wrapper around SimpleTooltip or the reveal call, but that would only hide unclear names behind more names. Calling the libraries' own public methods directly is clearer and matches how the other files are being fixed.

To verify this, the first requirement is that the activity compiles against the real artifacts. Beyond that, I want to pin down the following. `showFinishTip` returns early while a tooltip is already showing. `dismissTooltip` does nothing when the tooltip is null or not showing, and dismisses it otherwise. The built tooltip is anchored to `llSportFinish` with TOP gravity and the text "长按结束运动". Each reveal animator starts and ends with the same centres and radii as before.